The professional-by-region list in RegionProfessionalFragment has two robustness problems. The background load reads the HTTP response body but never releases the response, so every load leaves a connection or stream open. And when a load fails, the error toast is built from getActivity(), which can be null if the user has left the screen before the task finishes, and that can crash the app. The wanted outcome is that the response is always released after parsing, and that failures after detach just skip the toast quietly.

In the background step, when response is non-null, I wrap response.body().byteStream() in an InputStreamReader and hand it straight to a plain Gson with a TypeToken for ResultWithContentArrayEntity<ProfessionalByRegionEntity>. Nothing ever closes the response, on success or when Gson throws. That probably leaks the underlying connection or stream each time the list loads. I'll keep the parsing exactly as it is and put it in a try/finally that calls response.close(). That way the response is released whether fromJson returns or throws. The existing catch for IOException further out still applies, and the return value is unchanged. I prefer finally over closing the reader after parsing because the return happens inside the expression, and finally covers the exception path without restructuring.

In the result step there are two places that show the "Não foi possível listar os profissionais..." toast: the general failure branch and code 1 in the switch. Both pass getActivity() directly to Toast.makeText. If the fragment is detached by the time the task completes, that context is null and makeText can crash. I'll guard each toast with a null check on getActivity(). The tvFilter visibility change stays outside the guard, as now. Other codes are still ignored.

A test should check that the response is closed after both a successful parse and a parse that throws. It should also check that a failure result delivered after detach does not crash and shows no toast.